Documentation comments in PrescriptionDetailsFragment and several other screens still say that server replies arrive through onResponse. The ResponseListener callback is being renamed, so these comments will point readers at a method that no longer exists. They should name the callback that actually receives the replies.

PrescriptionDetailsFragment implements ResponseListener. Its header comment says the load and approve requests report back through onResponse and are told apart by tags. The comment on bindPrescription mentions the fetched copy written by onResponse, and the comment on submitApproval says the outcome arrives in onResponse under ApproveRequest.requestTag. The listener's callback is probably being renamed to onApiResponse along with its implementations, so every one of these mentions goes stale. I am only changing the name in the comments. What they say about tags, ordering and the shared list is still accurate.

The same wording appears in many other fragments and activities, such as ZenbeTecListFragment, TargetFragment, LeaveListFragment and OrderStockListActivity. I will search the whole project for leftover mentions of onResponse in comments so none are missed. Where a longer name pushes a line too far, I will re-wrap the text. No behaviour changes, so there is nothing new to test beyond checking that the build compiles against the renamed callback.